The Telegram search model is out of step with the shared Telegram and localization APIs it uses, which have been reshaped across the feature. The network-waiting check, the message-search filter, the "found chat" open request and the command-failure text lookup no longer match how those APIs are now declared. The search model should follow the current shapes while keeping its search and open-chat behaviour unchanged, so the feature builds and reads the same way as its sibling models.

Today `TelegramSearchModel` calls `isWaitingForNetwork()` as a function and overrides `messages` with a non-null `TelegramSearchFilter`. It builds `TelegramChatWay.Found` with a `command` argument and calls a free `commandFailure(localizer, write)`. The neighbouring models (chat context, profile, new chat) are moving to a receiver form, `localizer.commandFailure(...)` and `localizer.message(e)`, so this file probably breaks or looks stale next to them. The fix is to follow the new shapes rather than add local adapters. `offline()` stays a function that reads the connection's property on every call, so each search still sees the current network state. The `messages` override takes a nullable filter, probably to match the search interface, and passes it straight to `searchMessages`, so a search with no filter is allowed. The `Found` argument is renamed to `commandId`.

In the open-chat path, the cast to `TelegramWrite.Accepted` still depends on a null failure text meaning the write was accepted. I keep that ordering exactly as it is. Tests should pin down four things. A change in connection state is seen by the next search. A null filter reaches the lookup unchanged. Opening a people result sends `commandId` equal to the path. A refused or unanswered write yields `Opened.Failed` with the localized text, and an accepted write with no opened chat falls back to the generic error.